The prize-catch result screen starts its catch loader through an unclear short-named loader API (`j.q.a.a.a(this).a(...)`) that nobody can read or search for. It should go through the standard AndroidX LoaderManager calls, matching the other fragments, and the loader's behaviour should stay the same.

MascotcardFragment builds a Bundle with the prize and campaign identifiers and the campaign URL. It then gets a loader manager through `j.q.a.a.a(this)` and calls `.a(R.id.loader_get_catch_flamedeer, args, loaderCallbacks)`. The names are unclear, so the only way to tell what the call does is by its context. Several sibling fragments and the base LoaderContentFragment are being moved to `androidx.loader.app.LoaderManager` at the same time. This screen has to follow, or it will keep using a type that no longer matches the callbacks it passes in.

In the other files the three-argument `a` maps to `initLoader` and `b` maps to `restartLoader`. So I use `LoaderManager.getInstance(this).initLoader(...)` here and keep the same id, args and callbacks. Using `restartLoader` would change behaviour, and I don't want that. I add the import too. `loaderCallbacks` probably comes from the shared base callbacks, so I still need to check that it now has the `LoaderManager.LoaderCallbacks<Bundle>` type. A test should pin down that one catch request runs once and that the result still reaches the screen.